Signals that arrive with no direction, or marked NEUTRAL, are not filtered out before symbol matching. They should be ignored, logged as such, and marked read so they don't come back. TP/SL log lines drop the decimals of prices such as gold levels. EAs built from a licence response are identified by expiry date, which can clash between licences.

In the signal loop, a signal whose direction is neither BUY nor SELL still goes on to the allowed-symbols match and whatever follows. I'm not sure what the later order code does with a NEUTRAL value, but it shouldn't reach it. I'll add a check right after the earlier skips and before the symMatch lookup. It logs "!! Signal ignored: no direction for $symName" as an ERROR, adds signal.id to toMarkRead and continues. Marking it read matters: otherwise the same dead signal is fetched and logged on every poll. Putting the check before symbol matching means a NEUTRAL signal on an allowed symbol is rejected for the right reason.

The TP/SL log lines call toLong(), so a level like 2345.67 shows as 2345. I'll print the Double as it is. In updateLicenseData the EA id is response.expiresAt, or a random UUID when that is null. Two licences with the same expiry would share an id, and a random one changes on each refresh. The licence key is the natural identity, so I'll prefer it and keep the old fallback when the key is empty. Separately, the repository should remove mt_pass on link instead of storing it. The trading test should check that a NEUTRAL signal (#300) is marked read and gives no order, alongside the existing checks for too-old and disallowed-symbol signals, and that the saved MT password reads back empty.